The burst detail screen can crash when a detail result arrives after its views are gone, for example after the user leaves the screen. Reloading the same burst also shows each attachment twice. The screen should ignore late results and show each attachment only once.

handleBurstDetailResult runs as the callback from the detail wrapper. It touches constraintLayout and the other views, switching layout visibility when result.status is 200 and showing a message otherwise. The request is asynchronous, so the callback can fire after the fragment's view is torn down. At that point constraintLayout is probably null, and it crashes. The cleanest guard is an early return when constraintLayout is null. It is the layout the method starts working with, so using it as the "view is alive" signal stays local and needs no change to the wrapper or to request cancellation. Cancelling in onDestroyView would be nicer, but the wrapper's API still needs a look.

bindAttachments appends to the attachments field on every result that has files and never resets it, so a second load duplicates the entries. Clearing the list at the top of the method fixes that. It also means a result with a null or empty file list now leaves the list empty, where before stale entries could remain. Tests should check that a result delivered after the view is destroyed does not crash, and that two successive results leave only the second result's attachments.